The flower blocks read their config flags through redundant casts like ((MFConfig)MFConfig.HANDLER.instance()). The damage check in Gaillardia is one of them. These casts clutter the conditions and hide what is actually being tested. Readers should see the plain flag read, with the same behaviour as now.

In Gaillardia's entity-collision method, the guard runs only on the server, skips peaceful difficulty, and skips fire-immune entities. It also requires the damage_gaillardia flag, which it reads through a cast of MFConfig.HANDLER.instance() to MFConfig. The handler's instance() probably already returns MFConfig, since the same cleanup drops the cast in OrientalPoppy, RootOfTheWorlds, EtherealOrchid and the Kotlin load event. That makes the cast pure noise. Removing it changes nothing at runtime, and the short-circuit order of the condition stays exactly the same.

I'm only dropping the cast, not pulling the config read into a local or a helper, so the edit stays small and matches the sibling files. The one thing to confirm is that HANDLER's generic type is MFConfig, otherwise this won't compile. There's no behaviour to test beyond the build succeeding. A quick check should still show that the flag off means no damage, and that fire-immune entities are still skipped.